The web screens hand the signed-in user's access token to whatever page is loaded when that page asks for it through the bridge's getToken or verifyToken calls, even when the page belongs to another site. Only the app's own pages should get the token. Any other page should get no reply at all and should stay at its own address. Separately, the bridge's phone-call action places the call at once. It should open the dialer with the number filled in, so that the user still decides whether to call.

Today the getToken path in the web activities reads the stored access_token and posts a handler message. That message loads javascript:fillUpToken with the token into the webview, with no regard for which URL is showing. verifyToken probably does something similar. So a story page from some unrelated site, opened in CommonWebViewActivity or NFCWebViewActivity, can just ask for the token. The phone bridge's callPhone, once CALL_PHONE is granted, starts an Intent.ACTION_CALL with tel: plus the number.

My fix checks the current page at the moment the reply is made. Inside the main-looper handler I return early unless JavaScriptInterfaceMethods.isAppPage(webview.getUrl()) is true. Checking there, and not when the bridge call comes in, uses the URL that the reply would actually be loaded into. That matters if the page navigates in between. The check sits in one shared helper so that the common, NFC and main screens all agree on what "own page" means. The same guard has to go on verifyToken and on any other path that puts the token into a page or its address, and MainActivity needs it too. For calls I switch ACTION_CALL to ACTION_DIAL in both activities. The permission request can stay, but it should probably get a second look.

The tests should pin this down. With access_token "tok" saved, an own PAGE gets javascript:fillUpToken("tok") as its last loaded URL. A page at https://news.example/story that calls getToken and then verifyToken must still have that story address as its last URL, in the common activity and in the NFC activity alike. The existing granted-call test in this class should now expect ACTION_DIAL with tel:10086, and the NFC test class gets a matching test.